The view-binding classes for the ranking and tips list items (players rank, tipsters rank, expert ranking, SVIP tips, and others) look up each child view through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. Anyone reading or debugging these bindings has to guess what it does. I want every child lookup in these binding classes to use the library's descriptively named child-view lookup instead. Binding should behave exactly as it does today. Readable bindings matter because crashes from missing or mistyped views get traced through them.

Each `bind` method in these classes runs a labelled `missingId` block. It sets `id` to the next resource id and fetches the view with `ViewBindings.a(id, rootView)`, casting it to the expected type such as `AppCompatImageView`, `MyCircleImageView` or `TextViewNum`. On the first null it breaks out, so only the earliest missing name gets reported. The root itself, for example `llItemBase` in `PlayersRankItemBinding`, is a plain cast of `rootView` and involves no lookup. It is unclear what `a` is meant to be. From the call sites it is clearly the child lookup that returns null when nothing matches.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The view comes first and the id second, so I have to swap the arguments at every site rather than just rename. I am keeping the generated shape: the labelled block, the `break missingId`, the order of ids, and the casts. I could rewrite this with `rootView.findViewById` and direct casts, but that would stray from the standard binding form. It might also change whether the root itself can match an id, so the documented library call is the smaller change. The casts stay as they are. As the comments on `tv_profit`, `tv_win` and `fl_pay_type_right` say, a view of the wrong class still throws `ClassCastException` and not the missing-view message.

The same edit applies across `SvipTipsItemBinding`, `TipstersRankItemBinding`, `ExpertRankingItemBinding` and the other binding classes. I will search the project for any remaining `ViewBindings.a(` calls. If `a` is a local shim, its definition needs a look to see whether anything else still uses it. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing, say, `iv_follow` still fails with a message naming that id and no later one.